The subtitle repository does not build against the code around it. Key fetching has to be reachable from a continuation that resumes through a static entry point and from outside the class. The device identifier lookup also fails to resolve. Subtitle search and download need this to work again.

Today `fetchSubtitleKey` is private. It returns null while `now` is below `nextKeyFetch`. It loads the device token and calls `api.getSubsKey` with `device.identifier` inside `runCatching`. Its visibility blocks outside callers, and the identifier read does not resolve, probably because the device type exposes the identifier as a `getIdentifier()` function rather than a property. I am making the method public instead of adding a second wrapper.

`FetchApiKeyContinuation` needs a static form to resume through. I am adding a `@JvmStatic` companion function that only delegates to `owner.fetchApiKey()`. That keeps the fetch logic in one place instead of copying it into a static helper. The null return and the `nextKeyFetch` back-off stay as they are.

Elsewhere, `CachedSearch` switches its list serializer to `SubEntryDtoSerializer`, and the search fetcher casts cached and fetched items before mapping them. A test should check three things:
- The static form gives the same result as the instance call.
- The key fetch returns null before `nextKeyFetch`.
- The device identifier reaches `getSubsKey`.